The licensing client still uses the old result-listener type and its `verifyLicense` callback. The coconut package's result callback now goes by a different name. The client should take, store and notify the current listener type, so it builds alongside the rest of the coconut code. Callers should receive the same three result values they get today.

Today `LGLicensingClient` imports `ILGLicenseResultListener`, keeps it in `mListener`, and accepts it as the last constructor argument. After logging the result it calls `verifyLicense(processStatus, responseData, signature)` inside a try block that catches `RemoteException`. The listener contract in the coconut package is probably now the callback-style `LicenseResultListener` with `onLicenseResult`, so the old name has to go everywhere it appears here. I am keeping this a pure rename, not adding an adapter that wraps the old interface. An adapter would leave two names for one contract and hide which one is current.

The arguments and their order stay as they are, and so do the nonce, package name and coconut version handling. I am leaving the `RemoteException` catch in place. It still needs a look whether the new listener method declares that exception; if it does not, the catch may no longer compile. Every place that constructs `LGLicensingClient` must now pass the new listener type, so those callers need updating too. A test should check that a fake listener given to the constructor receives exactly the `processStatus`, `responseData` and `signature` values through `onLicenseResult`.